The test-run harness works out the "proof" directory by hand in two places, joining the app's external files dir with "proof". The app already has a shared idea of where proof files live. If that location ever changes, the harness will quietly write seeded files to one place and read results from another. I want the harness to use the same proof location as the app. While the code is open, the grant/deny dispatch and the output-copy block should read plainly rather than as chained conditionals.

In the run method of StartRun, the path File(File(app.getExternalFilesDir(null), "proof"), …) is built in two places. The "copy:" steps use it to seed files for the app. The end of the run uses it to find the "out" subfolder and copy it into the run's output. The package llc.konsensus.morningpaper has a proofDir helper that takes the app. I'll import it and call proofDir(app) in both places. Then the harness can't disagree with the app about where proof lives. I should check that proofDir really resolves to the same directory the app writes to. I should also check whether it creates the directory. The copy step still calls parentFile.mkdirs(), so either way is fine there.

Two other spots read poorly. The "grant"/"deny" branch is an if/else-if/else split across lines, and it is easy to misread. A when with three arms says the same thing: an empty arg answers the permission dialog, a "grant" verb grants the named permission, and anything else denies it. The proof copy hangs the println on copyRecursively with .also. That works, but it hides that the println is a side effect of the directory existing. A block with two statements is clearer, and it prints only when the isDirectory check passes.

Behaviour should stay the same. A useful test seeds a file with "copy:". It then checks that the file lands where the app reads proof files, and that a non-empty proof "out" folder is copied under out/proof. It should also check that grant and deny, with and without an argument, still reach the right calls.